Several booking screens fail on ordinary input instead of guiding the user. The vehicle repair screen crashes when it is opened through its own start path, without a repair type. The service mode list shows nothing, whatever titles it is given. The maintenance screen crashes when the default-car lookup returns an empty or unreadable answer. The charging pile form crashes when the amount is only ".". Each case should behave sensibly: repair defaults to self-paid, the list shows one row per title, and the other two show the usual messages. The booking checks should cover all four cases.

Today ServiceVehicleRepair reads the "weixiuleixing" extra in initView and passes it straight to Integer.valueOf. When the extra is missing that call throws, so the screen dies before it lays out. Its start helper probably opens it without that extra, which would explain why launching it from its own entry point fails. I want a missing extra to mean type 1, so the maintenance type reads "自费修车". A default is kinder than making every caller pass the extra. Other callers that do pass it behave as before.

ServiceModeAdapter takes a String[] of titles and ignores it. The constructor only creates an empty list, and its comment even says getCount stays 0 until entries are added. Nothing adds them, so the list is blank. The fix is to build one Picture per title, with tv_service_mode set, inside the constructor. A later fill-in step would be a second place to forget. An empty array still gives an empty list, and that is fine.

In ServiceMaintainActivity's default_vehicle, onSuccess hands responseInfo.result to Gson and then calls vehicleBean.getCode() with no check. Gson gives null for an empty body and throws JsonSyntaxException for malformed text, so either case crashes. I could add a separate error toast here, but the callback already handles a null responseInfo. I would rather send these two cases to that same path by catching JsonSyntaxException, treating a null bean the same way, and re-entering onSuccess(null). Then the user probably gets the existing "服务器异常,请稍后再试！" message, and the screen keeps no vehicle. After that, submit must refuse with "车辆信息错误，请重新选择！" rather than sending an order without a car. I still need to check that the null branch really shows that toast and leaves the car fields unset.

ChargingPileActivity checks for an empty amount and then calls Double.parseDouble on it. An input like "." gets past the empty check and throws NumberFormatException. I will wrap the under-20 comparison in a try block. A parse failure will show "请输入充值金额！" and return, because to the user an unparseable amount is a missing amount. I don't want a separate message for it. The under-20 rule still shows "充值金额不得小于20元！".

Alongside this, the default-car calls and several order endpoints move from http to https. That covers the repair, insurance repair, maintenance, airport, children's hospital and charging pile activities. The test back office probably answers on the new addresses, but I still need to check that no call to the same service is left on the old scheme. ChildrenHospitalActivity also gets new coordinates for its preset pick-up location. I should check that those are the intended values.

The booking checks should pin down each fix through the screen, not the internals. Repair opened through its start helper from a plain Activity must show "自费修车" and still load a vehicle. A ListView backed by the adapter with two titles must report a count of 2 and show the second title in the second row's tv_service_mode. For maintenance, I tell the back office to send an empty answer for get_default_car. I then wait for the server-error toast and expect submit to be refused with the vehicle message. The charging pile checks should hit submit with no amount, then with ".", and expect "请输入充值金额！" both times. After that, "19" must still be refused as under 20.